Tencent Weibo posts in the share list show a creation time in 1970, because the API gives the timestamp in seconds and it is read as milliseconds. Posts should show their real date. Posts that come without images also need handling: asking for their high-resolution picture must not crash.

In TencentWeiboServiceImpl, getCreated builds a Date from Integer.valueOf(timestamp). The Tencent timestamp is in seconds, but Date expects milliseconds, so every post lands a few weeks after the 1970 epoch. An Integer is also too narrow to hold the value once it is multiplied by 1000. I'll parse it with Long.valueOf and multiply by 1000L, so the arithmetic happens in long and does not overflow. Changing the formatter would not help, because the value is wrong before formatting. Nearby, getHighPic reads image[0] unconditionally. That throws when a post has no image array, or an empty one, so it should return null in that case.

In ShareTest, the existing list test renders row 0 and checks its content. I'll add a check that the text of list_title_time does not start with "1970". That pins down the seconds-to-milliseconds conversion without tying the test to a timezone.